When a request turns on the self-signed option and pins no certificate, the app's HTTP bridge accepts any server certificate chain without looking at it. A chain the device does not trust should be rejected like any ordinary HTTPS connection, so a request to a server with an untrusted self-signed certificate fails instead of returning that server's answer.

Right now `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, and `getAcceptedIssuers` returns an empty array. Judging by the comment on `allowAllHosts` in `HttpRequestTask`, this manager is used when that flag is set and no certificate is pinned, so every chain passes. I could rewire `HttpRequestTask` to skip this class in that case. Instead I'll keep the class and its constructor signature so the wiring stays as it is, and make it delegate. In the constructor I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the platform's trusted certificates, and take the first trust manager as an `X509TrustManager`. Both check methods then forward to it and declare `CertificateException`, and `getAcceptedIssuers` returns the delegate's issuers.

If the factory throws a `GeneralSecurityException`, I only print it and the delegate stays null, so later checks would fail with a null pointer rather than pass. That path needs a look. The cast also assumes the first manager is X509. `NonEmptyHostnameVerifier` should also defer to the default verifier. The class doc and the `allowAllHosts` comment need updating too. A test should start an HTTPS server on localhost with a keytool-generated self-signed certificate, send a request with `self_signed=true`, and expect "0 0 null".